The hashCode methods of the wake-sensitivity data classes use single-letter locals such as f, l, j and d for fields like lastPeakScore, lastEpisodeAtMs, atMs and preRmsDbfs. They are hard to read and review. The temporaries should have descriptive names that say which field they hold. Hash values and behaviour must stay exactly the same.

In WakeSensitivitySnapshot.hashCode, the nullable lastPeakScore is copied into a Float named f and lastEpisodeAtMs into a Long named l. Each is null-checked before its hashCode feeds the running 31-multiplier chain. WakeScoreEpisode does the same with long j for atMs and Double d for preRmsDbfs. The names carry no meaning, and l in particular reads almost like the digit 1 next to the arithmetic. I'm renaming them to peakScore, episodeAtMs, atMs and preRms. I keep the local copies rather than reading the fields inline, because the copy is read once for the null test and again for the call, and that pattern should stay as it is.

This is purely a rename. The order of operations, the null-to-zero handling, the Strings.hashInt and hashBool calls and the atMs ^ (atMs >>> 32) fold must all stay the same, so hash values do not shift. Shadowing the field atMs with a local of the same name is harmless, since the field is always read through this. A test should pin known hashCode outputs for instances with both null and non-null optional fields, so that any accidental change to the arithmetic is caught.